The download job tests interfere with each other. The download database left by an earlier test, or by a previous run, can still hold the logged-in user's jobs when the next test starts. Each test should begin with that user's download database empty so results don't depend on order or history.

Today the cleanup happens in the @After method. After unregistering from EventBus, it calls x.getDb(DownloadConfig.getConfig()).dropDb(). xUtils keeps its first application and its open database across all tests in one process. So whatever sits in the database before the first test, such as leftovers from an earlier run or from a test that failed before teardown finished, is not cleared until that first test has run. The drop also happens before the next login. The config probably resolves to a per-user database, so dropping at teardown may empty a different database than the one the next test uses.

I'm moving the drop into @Before, after AppLauncher.login and before registering with EventBus. I construct a DownloadManager first, probably so that DownloadConfig points at the logged-in user's database, and then drop it. The @Before method then needs to declare throws Exception, and stop() no longer does. I'll run the suite in varying order to confirm that each test starts with no jobs.